The pull-to-refresh handlers extend a pull-to-refresh base class named `d` and end load-more by calling `c()` on the refresh layout. Those one-letter names hide what the code does. Readers should be able to see that each handler is a default refresh handler and that it finishes refreshing.

Right now ShopMessageDetailRefreshHandler extends the pull-to-refresh class `d`. In `onLoadMoreBegin`, when `NetworkUtils.isNetworkAvailable` returns false, it calls `activity.refreshLayout.c()`. Otherwise it loads `activity.page` with 0x0b and closes the request dialog. The names `d` and `c` say nothing, so the offline branch cannot be understood without opening the library. I'm switching to the library's readable names, `PtrDefaultHandler2` and `refreshComplete()`, rather than adding a local alias or wrapper. Those names are what the class and call really are, so the behaviour should stay the same.

The same rename applies to every sibling handler: SystemMessage, SelectMoney, BuySend, FavoriteCommodity, WzReds and others. Comments that name `c()` need updating too. Two exchange-order fragments still check `NetworkUtils.isConnected`, and I'll align them on `isNetworkAvailable`. A test should pin down that going offline during load-more ends the indicator without sending any request, and that going online still loads the expected page.